The data-curring form crashes or misbehaves in a few situations. Tapping submit, or picking a date of birth, before the view model has delivered its first UI model throws because the field validator does not exist yet. Coming back to the screen from the back stack, or receiving repeated UI model updates, starts extra collectors that keep running against stale views, so the submit button's enabled state can be set more than once and outlive the view. The form should tolerate early interaction, and all observation should be tied to the current view and not pile up.

Right now initObservers launches its coroutines with the fragment's own lifecycleScope.launchWhenStarted. The first one observes curringViewModel.uiModel with viewLifecycleOwner, rebuilds uiValidatorOnFields on each emission and then calls startErrorObserver. The second collects curringViewModel.uiState to swap the submit button for the progress indicator. startErrorObserver launches another fragment-scoped coroutine that collects getCurringDataIsValid and updates the button. Two problems follow. The fragment's lifecycleScope lives longer than its view, so after a back-stack round trip the old coroutines are still running against a binding that has been torn down, while new ones start next to them. Also, each uiModel emission starts one more error collector, and none of them is ever cancelled.

I'll move all three launches onto viewLifecycleOwner.lifecycleScope so they end when the view is destroyed. I'll keep the error collector's Job in a field and cancel the previous one before starting the next, so only the validator that was just built is observed. I could instead collect the validity flow once with something like flatMapLatest over the UI model. That is a bigger rewrite, though, and the comment in the code relies on the order "rebuild validator, then start observing", so cancel-and-replace keeps that order.

uiValidatorOnFields is lateinit and is only assigned inside the uiModel observer. The submit click listener and the date-of-birth picker callback both read it, and either can fire before the first emission. I'll guard both with ::uiValidatorOnFields.isInitialized. The click handler just returns early, and the date picker still shows the formatted date but skips setDOBValue. One thing to check: if the validator is built later, it may not see the date already chosen. That's probably fine if the rebuilt validator reads its value from the field, but I should confirm.

Tests should pin down three things. First, tapping submit before any UI model arrives does not throw and submits nothing. Second, after several uiModel emissions, a change in validity updates the button once per change, not once per stale collector. Third, after the view is destroyed and recreated, the old collectors are gone.